The cache check only starts once MainActivity is built. If the user never opens it, or closes it, the cleaner never rescans. New junk, such as a freshly downloaded APK, then goes unnoticed. The app should rescan in the background about two minutes after it starts, whether or not the main screen is open.

Right now CleanApplication.onCreate creates the Handler, the UsageTracker and the home package list, then calls startScan once. The checkTask field is declared, but the comment says the periodic check is only installed once MainActivity builds. So the Application never schedules anything itself, and with MainActivity.instance null no second scan ever happens. Rather than keep relying on the activity, I'll construct PeriodicCacheCheckTask in onCreate with the application as context and post it with handler.postDelayed at 120000 ms. The check then runs whether or not any UI exists. I'll drop the stale comment.

Probably the activity still installs or reschedules its own check, so I need to look at that path. Otherwise the task could be posted twice. I also need to confirm that PeriodicCacheCheckTask copes with a null MainActivity.instance and reschedules itself. A Robolectric test should clear MainActivity.instance and write a new 70-byte APK. It then idles the main looper for 120 seconds, awaits the scan, and asserts that the APK total rises to 170.